The to-do task page no longer builds. The project now uses AndroidX, and the shared recycler adapter classes have moved into the design library. The page still imports the old support-library widgets and the old recycler package. It also implements a click-listener interface that the task list adapter no longer exposes. The page needs to compile and behave as before. Tapping a to-do should still log the event, mark the task read and open its page, so the to-do and done-task flows can be tested again.

Right now TodoTaskActivity imports LinearLayoutManager and RecyclerView from android.support.v7. It takes AbsAdapter and AttachmentViewHolder from com.fenvolin.jalbelor.ui.recycler, and neither path resolves any more. It also implements TodoTaskListAdapter.TaskClickListener and overrides onTaskClick(Task). The adapter now declares TodoClickListener with onTodoClick(Task), so the override has nothing to match and the class fails to compile. I will point the imports at androidx.recyclerview.widget and com.fenvolin.lib.design.adapter.recycler. I will implement TodoClickListener and rename the override to onTodoClick, leaving its body alone: the flurry_050576 log using task.todo_title and task.todo_type, then marking the task type read. Renaming is simpler than keeping an old-name alias in the adapter. The interface there is already the new one, and only this page implements it.

Alongside this, the adapter gets a (Context, ViewHolderCreator<Task>) constructor and a setTaskClickListener setter, and its creator now types getItemViewType on Task. Where the activity builds the adapter and registers itself probably needs a check against those signatures. The listener is held in a static field on the adapter, which is worth keeping in mind when the page is destroyed. HistoryTaskActivity needs the same import moves. A Robolectric test should pin down the flow: open the to-do page, see the count, tap a task and land on its setting page with the task marked read, finish it, then come back and find the count down and the task gone.